The photo widget's configure screen lists its thumbnails through an adapter that still reads the photo list under an old name. That no longer matches the shared setup model that the configure activity, the widget provider and the renderer now all read under one set of names. The list needs to show the stored photos again, after the add tile. The add tile must still stop accepting taps at six photos, and a photo must not be removable when it is the only one left.

The adapter counts and binds items from source.records. The setup model now names that list entries, alongside currentIndex, controlsVisible and the other renamed fields, so every access here has to follow. getItemCount keeps its shape: the list size plus one when the list is set, otherwise 1 for the lone add tile. Bind positions stay shifted by one. The click listener is still dropped at six entries while the icon action stays wired. I want a straight rename rather than a local alias or an adapter-side copy of the list, because the other readers store the list back under the model's name and two names for one list would drift.

The thumb views are also moving their state setters. The add tile's dimming at six or more entries and the photo tile's remove control shown only when more than one entry exists both go through setEditMode now. I still need to check that each view's setEditMode really means dimmed for the add tile and remove shown for the photo tile. The same boolean reads oppositely in the two places. The null guard lives only in getItemCount, and the bind path calls entries.size() directly. That probably holds because the configure activity assigns the loaded config and resets entries to an empty list when they are null or empty, but it deserves a look. A test should pin the item count, the index shift, the missing click listener at six entries, and the remove control hidden with one entry.